The coroutine bodies in the app.ciba and app.auth packages, starting with CheckProfileLoaded, do not use the Kotlin standard library for the unit return value or the result-failure check. They go through J3.C_2.a, J3.c_2.e or app.lang.Results, whose names are unclear. They also carry dead locals and redundant casts. This makes them hard to read and to check against how a Kotlin suspend lambda is expected to behave. Please bring them in line with standard Kotlin usage, with no change to when CheckProfileLoaded launches the CIBA flow: only a null list state triggers it.

Today CheckProfileLoaded's invokeSuspend does three things before its real work. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, calls J3.c_2.e on the incoming result, and casts listState.getValue() to List only to compare it with null. If that value is null, it calls WalletScreens.launchCibaAuth and passes the same listState so the list can be filled. It then returns J3.C_2.a. invoke builds a fresh copy through create, casting obj to CoroutineScope on the way, runs invokeSuspend with J3.C_2.a and returns it. create also casts the scope field to CoroutineScope, even though the constructor only accepts a CoroutineScope. J3.C_2.a is probably the unit value and J3.c_2.e probably the result check, but the names say nothing. That is the real problem.

I plan to use Unit.INSTANCE and ResultKt.throwOnFailure directly, drop the unused local and the casts, and remove the now-unused List and CoroutineSingletons imports. I could keep the helpers and only add comments, but the same pattern appears in ReadPendingValue, StateUpdateCoroutine, IntentHandler, AppLockCheck and several callbacks. One standard form across all of them is easier to maintain.

Two edge cases matter. Without the List cast, a non-null value that is not a List no longer throws; it counts as loaded, and nothing launches. Without the CoroutineScope cast in invoke, a wrong first argument is no longer rejected there. create ignores that argument anyway, so this is probably harmless, but it is worth a look. The null check itself and the empty-list case do not change.

A test should pin down four things. A null listState launches exactly once with that same state. An empty list launches nothing. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any launch.